Several activities still hand intent extras to their presenters through explicit Java-style setter calls like setProcessId or setItems, even though the presenters expose these values as Kotlin properties. The call sites should read as plain property assignments, for consistency and easier reading.

In SelectProcessTypeActivity the setup code sets viewMode, archived and editable by property assignment. In the same block, processId and items still go through setProcessId(...) and setItems(...). The same setter calls show up in ProcessResultActivity, the quick payout activities, SelectorActivity, InstructionResultActivity and InspectionDetailActivity. The presenters probably declare these as Kotlin var properties, or as Java getter/setter pairs that Kotlin maps to properties. Either way, assignment syntax compiles to the same setter call, so behaviour stays identical. That includes the 0L default for a missing inspection id and the null check before items are assigned.

I am converting only calls that have a matching property. Calls like setCaptureResult, setSelectedItem, setPayoutState, setUnsentInspection and setSearchQuery stay as they are. They probably have no readable property counterpart, or they do more than a plain assignment, and I'd want to check each one before touching it. The order before bindPresenter must not change. Nothing here needs a new test. The existing screen tests only need to keep passing, to confirm the presenter still receives the same id and items.